The school certificate popup, and a number of other views and adapters in the app, look up their child views and route clicks through an id class named `R.id_2`. It is unclear where that name comes from, and it is probably not the id class the Android build generates. These files probably fail to compile or resolve against the real layouts. Every view lookup and click branch should refer to the ordinary generated layout ids, so the popup builds, finds its buttons and text fields, and reacts to sign, share and next as it did before.

In `onCreateContentView`, `SchoolCertifyPopup` inflates `popup_school_certificate` with `createPopupById` and then fetches about fifteen children: the sign, share and next buttons, the certificate content container, the header, QR code and signature images, and the name, content, date and number text views. All of these go through `R.id_2.*`. The `onClick` switch also uses `R.id_2.btn_next`, `btn_share` and `btn_sign` as its case labels. The layout reference itself already uses the normal `R.layout.popup_school_certificate`, so only the id references use this unusual class.

The generated resource class exposes view ids under `R.id`. `R.id_2` is most likely not a real member, so none of these references resolve. The same pattern runs through the recommend list adapters, the login views, the private school toolbar and gallery, `BestPocoView` and `CommentPrivatePopup`, all of which change together. `BestPocoView` also moves from the `android.support.v7` RecyclerView imports to the `androidx` ones, which suggests a wider build-level cleanup. I'll switch each reference to `R.id.<same name>` and keep every resource name exactly as it is, because the layouts define those names. I won't rename anything or move to view binding here. That would make a mechanical fix into a refactor and would touch the XML.

The switch in `onClick` needs attention. Case labels must be compile-time constants. That holds for `R.id` in an application module but not in a library module. This file already switches on ids, and `OneKeyLoginView` does the same, so I'll assume the module produces final ids and keep the switch. If the build complains, I'll convert it to if/else the way `CommentPrivatePopup` does. I should also check that `iv_qrCode`, with its mixed case, matches the layout exactly.

The behavior inside the branches must not change. The `btn_next` branch is the only place that creates `mSchoolQrCodePopup`, so `saveCard` must still not run before next has been clicked. The `btn_sign` branch shows `mDialog`, and it has to stay up until message 10019 reaches `StaticHandler` and `showCertifyConent` runs. The listener wiring stays as it is: sign, share and next each get `this`. The other files and any files not yet reviewed still need the same search for `R.id_2` so that none are left behind.

A test should inflate the popup and assert that each looked-up view is non-null. It should also simulate clicks on the three buttons and check the routing. Next should create and show the QR popup and dismiss this one. Share should start `ShareSchoolCertifyActivity` with the `certify_card_info` extra. Sign should show the wait dialog. Beyond that, a clean build of the whole module with no remaining `id_2` references is the main check.